CompletableFromSingleObserver takes and stores a project-local CompletionObserver instead of RxJava's own CompletableObserver. Real RxJava completable observers therefore cannot be passed to it, and it does not fit with the rest of the reactive glue code. It should accept and forward to the standard RxJava completable observer type.

Right now CompletableFromSingleObserver implements SingleObserver and wraps a CompletionObserver. On success it drops the value and calls downstream.onComplete(). Errors and the subscribe call pass straight through. CompletionObserver seems to be a local copy of RxJava's CompletableObserver. Nearby classes like SingleFlatMapCompletableObserver, SubscriberAdapter, DisposableSubscriber and the Completable subclasses are moving to io.reactivex.CompletableObserver and CompletableSource. If this class keeps the local type, the observer that Completable's subscribe method receives can't be handed to it without a cast or an adapter. Writing a bridging adapter would add one more layer for no benefit, so I'll retype the constructor parameter and the downstream field.

The file also needs explicit imports for SingleObserver and CompletableObserver. The behaviour stays the same: a success value is still dropped and the observer still gets one completion. Callers that build this observer probably need a look to make sure they now pass an io.reactivex.CompletableObserver. A small test should subscribe a Single that succeeds and one that fails through this observer. It should check that the first gives exactly one onComplete with no value and the second gives the original Throwable unchanged.